On the password recovery screen, the two-way text binding for the phone, code and password inputs still writes into the view model's old fields (phone, code, password). The view model now exposes login input, password and repeat-password fields instead, and the submit logic validates those. Typed text needs to reach the fields that submission reads, or recovery requests cannot be built from what the user entered.

In onChange, the watcher switches on index. For each case it reads the text from binding.phoneInput, binding.codeInput or binding.passwordInput and sets it on viewModel.phone, viewModel.code or viewModel.password. If the view model or the field is null, the text is dropped. PasswordRecoveryBinding4 now works through getters. Submit validates getPassword() with getPasswordError() and getRepeatPassword() with getRepeatPasswordError(), then matchPasswords(). It reads the phone from getLoginInput() and puts the enter_pin error into getLoginInputError(). The binding also watches getRepeatPassword() for the password text. So the watcher has to write into the same observables: the phone input goes to getLoginInput(), the code input to getPassword(), and the password input to getRepeatPassword(). The mapping looks odd by name, but it matches what Binding4 reads, and it is the only way the inputs feed validation.

I also change the local binding to type PasswordRecoveryBinding4. Today it is typed as PasswordRecoveryBinding2, with a comment saying this only compiles because Binding4 is assignable to it. The inputs are declared on PasswordRecoveryBinding3, so naming the concrete type is clearer. The null checks on the view model and the field stay as they are. Other users of the old field names probably need a look too. A test should type into each of the three inputs and check that the matching getter's ObservableField holds the text. It should also check that a null view model causes no crash.